The form field class exposes its validation methods under the single-letter name `a`. One overload attaches validators and the other checks validity, so call sites such as the registration screen can't be read at a glance. The fields should offer descriptive method names for both jobs, and every screen should use them, with no change in behaviour.

Right now the registration activity attaches validators by calling `a(FieldValidator[])` on `usernameText`, `emailConfirmText`, `firstNameText`, `lastNameText` and `referrerText`. The same name `a()` with no arguments runs validation elsewhere, for example in the activation and feedback screens. A reader has to know the overload to tell attaching from checking. I'll rename the attaching method to `addValidator` and the checking method to `testValidity`. This is a pure rename. The validator arrays passed in are untouched, including the referrer's printable-ASCII pattern and the "100" message that must stay equal to the {0,100} bound.

Renaming means every caller of the field class has to move at once. That includes the account settings, sign-in, activation, feedback, formats-and-taxes and order item screens. Some files probably aren't in my current view, so I'll compile the whole project to catch any leftover `a` calls. The non-short-circuit `&` checks in activation and feedback must keep using the single `&` so both fields still show their errors. Tests should confirm that validation outcomes and error messages are the same as before.